The age-category sync code fails to build because it calls isOn() on a filter-setting variable whose declared type probably lacks that method. We need it to compile again so the privacy/safety and default-platform checks keep working as before.

In syncAgeCategory's filter-setting loop, filterSetting is used two ways. For catId from 192 to 255 it checks isOn() before touching mCategoryStateMap. Otherwise it syncs the category when isOn() is false and defaultPlatformForAgeLevel is not set. The logging and validation code around FilterSetting is being reworked alongside this: it now uses Logger and Validation.isNotBlank. FilterSetting extends CategoryInfo, so filterSetting is probably declared as a broader type that does not expose isOn(). That breaks both conditions. getName() still resolves on the broader type, so only the isOn() calls need attention.

I cast to FilterSetting at those two call sites and leave the variable's declared type alone. Changing the declaration or the list's element type would reach further into code I would still need to check. The cast throws if an element is not really a FilterSetting, so I still need to confirm the list holds only FilterSetting. A test should cover one item in the 192–255 range and one outside it, for both isOn states, and check mCategoryStateMap and the sync decision.